On the shop spec pickers, tapping a specification should always leave exactly that one selected and all others cleared. The platform shops screen toggles it off on a second tap, so none ends up selected. The category screen's version is confusingly written. Both screens should behave the same.

In ShopsCategoryFragment the click handler calls specBean.setSelected(true) and then wraps the loop that clears the other specs in an if (specBean.isSelected()) check. Right after the setter, that guard is probably always true. So this screen already behaves correctly: a tap selects, the others are cleared, and numEt then shows specBean.getNumber(). The guard only suggests that a deselect path exists when it does not. The same guard actually matters in PlatformShopsFragment, which toggles with !detail.isSelected(). There a second tap leaves nothing selected. That screen needs setSelected(true), and its loop has to run without the condition.

I will drop the guard here and keep the loop unconditional, so both handlers read the same and match the comment above them. Behaviour in this file does not change. The comparison still calls getSpecificationId().equals on each item. A spec with a null id would still fail there, just as it does now. A test should tap an already-selected spec and check that it stays selected. It should also tap a different spec and check that only that one is selected.